Naming in the scan screen and the alert dialog is hard to follow. In the QR scan handler, the parsed reply is held as `obj1` and its valid-code section as `obj`. In the invalid-scan popup the builder is called `dialog`, so the dialog passed to the OK callback ends up as `dialog1`. The dialog's listener interfaces call their dialog argument `builder`, and one setter's parameter begins with a capital letter. Readers confuse builders with dialogs and can't tell what each JSON object holds. The names should say what they refer to, with no change in behaviour.

In the scan handler, the parser's JSON string becomes `obj1`. If that object has `qrCodeData`, the handler pulls that section out as `obj`, stamps `type` as "1", and routes to the phone activity with the raw scan text and the parsed data. Otherwise it stamps `obj1` with `type`, stores it as `error_message`, and reads the first entry of `qrErrors`. Neither generic name tells you which layer of the reply you are holding. I'll call them `parsedJson` and `qrCodeData`, so the valid branch reads as taking the code data out of the parsed reply. The no-key and empty-array paths that throw `JSONException` into the catch stay as they are. I'm only renaming, not fixing that.

In `displayInvalidScanError`, the builder variable is named `dialog`. That name clash is what pushed the positive-click lambda parameter to become `dialog1`. Renaming the builder to `builder` frees `dialog` for the lambda parameter, which really is an `ExpAlertDialog`. The only other choice is to keep the builder name and pick some other lambda name, but that just moves the confusion elsewhere. The lambda still dismisses and then resumes `barcodeScannerView`.

The same confusion exists at the source. `ExpAlertDialog`'s callback interfaces, `OnEditTextChangeListener`, `OnPositiveClicked`, `OnNegativeClicked` and `OnCancelListener`, name their `ExpAlertDialog` parameter `builder`. That probably taught callers to reach for odd names. I'll rename those parameters to `dialog`. I'll also lowercase the `setOnDeleteClicked` parameter so it matches the field it assigns. Parameter names in interfaces don't bind implementers, so other callers still compile. Even so, other implementations should get a look for the same pattern.

There's no behaviour to test beyond what exists. Existing coverage should still show that a valid scan routes with `type` set to "1", an error reply shows the first error description, and OK on the popup dismisses the dialog and resumes scanning.